The factory that builds MeteoViewModel uses names that have nothing to do with the weather feature. Its fields are called viewProvider, presenterProvider, interactorProvider and similar. Its constructor and create parameters are just provider through provider7. The newInstance parameters carry login and authentication names. Anyone reading or changing the factory has to go by position alone, and a doc comment has to warn about that. Every field and parameter should be named after the dependency it holds, such as the city searcher or the forecast fetcher. The public behaviour and the argument order must stay as they are.

ComponentFactory implements Factory<MeteoViewModel> and keeps seven public final Provider fields. It builds the view model by calling newInstance with each provider's get() in a fixed order: searcher, forecast fetcher, city list loader, forecast loader, city updater, page-template tracking, event tracking. The wiring itself is correct. The names are the problem. The MeteoCitySearcher provider is called viewProvider, and the MeteoCityUpdater provider is mapperProvider. Inside newInstance, a MeteoForecastLoader arrives as authenticationRepository. The constructor and create take provider, provider2 and so on. Because of this, the doc comment on newInstance has to explain that the names mean nothing and only position matters. The comment in get() also admits that misleading names are not caught.

The cause is only that the names don't match the types. Each dependency has its own distinct type, so the compiler already rejects a swapped argument, and I don't need any structural safeguard. I'll rename every field and parameter after its type. The fields become citySearcherProvider, forecastFetcherProvider, cityListLoaderProvider, forecastLoaderProvider, cityUpdaterProvider, trackPageTemplateUseCaseProvider and trackEventUseCaseProvider. The constructor and create parameters take the same names. In newInstance the parameters become citySearcher, forecastFetcher, cityListLoader, forecastLoader, cityUpdater, trackPageTemplateUseCase and trackEventUseCase. Each one then reads the same as its type, and the constructor body becomes direct this.x = x assignments.

I considered two alternatives. One is to keep the names and expand the comments. That leaves the confusion in place and adds text to maintain. The other is to restructure the class, for example by passing a single holder object. That would change the public shape of create and the constructor. Callers probably reach this factory through create or the constructor with positional arguments, so renaming parameters doesn't affect them. Java parameter names are not part of the call contract.

The fields are a different matter. They are public, so renaming them changes something other code could read directly. I still need to check the project for any reference to viewProvider, presenterProvider, interactorProvider, repositoryProvider, mapperProvider, useCaseProvider or trackerProvider from outside this class. If something reads them, it has to be updated in the same step. The parameter order in all three signatures stays exactly the same. The order of arguments passed to the MeteoViewModel constructor also stays the same, and it still has to match what that constructor expects.

Once the names carry meaning, the comments should shrink. In the newInstance doc comment I'll drop the sentence saying names don't describe their types, and keep the statement of the order and that it must match the MeteoViewModel constructor. In get() I'll keep the note that a swapped provider fails to compile, and drop the remark about misleading names because it no longer applies.

Behaviour doesn't change, so a test only needs to pin down the wiring. It should build the factory through create with seven providers that each return a distinct mock. Then it should call get() and check that the resulting MeteoViewModel received each mock in the right slot. It should also check that newInstance passes its arguments straight through. That guards against any reordering slipping in while the signatures are edited. A compile check of anything that reads the public fields would catch a missed reference to an old field name.